The language-item themed content variant of ThemedContent takes a PanelColors object. The screen that builds language items supplies its colors as app.ui11.ClinkColors, so that path does not line up with what callers pass. It should accept and render with ClinkColors so language rows show the right theme.

ThemedContent is a multi-purpose Function2 that picks its behaviour from a `kind` field. The constructor that takes a LanguageItem sets `kind = 3` and stores the colors in `value`. The `default` branch of the invoke switch then casts `value` back to PanelColors, alongside ChromePalette, LanguageItem and the content lambda. Callers of this path probably hold app.ui11.ClinkColors rather than PanelColors, so the constructor parameter type is wrong for them. If such an object were forced through, the cast in the default branch would fail at runtime.

I am changing the constructor parameter and the matching cast together, because a mismatch between the two would only move the failure into invoke. I use the fully qualified app.ui11.ClinkColors so I do not touch the imports, since PanelColors may still be used elsewhere in the file. I still need to check that every site constructing this variant now passes ClinkColors. I also need to check that the color properties read in the default branch exist on ClinkColors. A test should build a language row through this path and confirm it renders without a ClassCastException.